BaseMvpFragment2 is moving out of the `base` package into `app.fragment.base`, and its view hook is being renamed. SettingsUserTransferFragment still imports the old location and overrides `setupViews`, so it no longer compiles. It needs to build against the relocated base class and keep its toolbar setup working.

This fragment imports BaseMvpFragment2 from `base` and does its toolbar setup in an override of `View.setupViews()`. That setup sets the title from `R.string.settings_user_transfer_fragment_title` and wires navigation to `navigateBack()`. The base class is being relocated, and its view-setup extension hook now goes by `onViewBound`. The fragment therefore breaks in two ways: the import no longer resolves, and the override matches nothing. The same migration is running across sibling fragments such as RenbeLixFragment, TaxesListFragment and AddSnilsFragment. Some of them also pick up `createBinding` instead of `inflateBinding` and `shouldInterceptBack` instead of `onBackPressed`.

Here the fix is small. I point the import at `app.fragment.base.BaseMvpFragment2` and rename the override to `View.onViewBound()`. The body inside `with(binding)` stays the same. I still need to check this fragment for other renamed hooks, such as `inflateBinding` or `onBackPressed`. A test should open the screen and check that the toolbar title is set and that navigation goes back.